The constant used to pick out MIDI interfaces is named as if it were the HID device class, even though it is passed as a subclass next to the audio class. Anyone reading the device-matching code is misled into thinking HID devices are accepted. The name should say what it actually matches, and device matching should behave exactly as it does now.

In `acceptDevice`, `UsbMidiPort` accepts a device when it matches `AUDIO_CLASS` together with `HID_CLASS`. In `UsbMidiDriver.shouldClaimInterface`, an interface is claimed when it is audio-class or vendor-specific with `HID_CLASS` as the subclass. `ClassCodes` gives `HID_CLASS` the value 3. In these checks it sits in the subclass position, where 3 under the audio class means MIDI streaming. The name only collides with the HID class number, so the code reads wrong even though it works.

I'll rename the field in `ClassCodes` to `MIDI_STREAMING_SUBCLASS` next to `AUDIO_CONTROL_SUBCLASS` and `AUDIO_STREAMING_SUBCLASS`, keep it public, and leave the value at 3. Then I'll update both call sites. I'm not adding a second constant, because nothing here needs the real HID class. Any other references to `HID_CLASS` still need a look. A test should confirm that audio and vendor-specific interfaces with subclass 3, and vendor-specific ones with no subclass, are still claimed, and that device acceptance is unchanged.